Background music sometimes starts even though none of the app's screens is in the foreground. Playback is created after a short delay, and if the user leaves the app during that window (pressing Home, for example) the music still begins while the screen is on. Music should only start when one of the app's activities is actually resumed. Otherwise the app plays audio in the background, which annoys users.

Today the music starter spawns a thread that sleeps 200 ms and then posts to the UI thread. Inside a block synchronized on AbstractPlaytimeActivity.class, it creates the static mediaPlayer only if ScreenStateBroadcastReceiver.screenOn is true and mediaPlayer is null. That check looks at screen state but not at whether the app is still in the foreground. If onPause runs during the 200 ms wait while the screen stays on, the player is still created and music plays with no visible activity. Any stopping of music on pause has already run by then, so nothing cancels it later.

I'll add a static boolean, activityResumed, shared across activities like mediaPlayer is. It is set true in onResume and false in onPause, and the delayed runnable also requires it. I'm making it static rather than per-instance because moving between activities pauses one and resumes the next. A per-instance flag would wrongly block music that the next activity ought to keep, or let the paused activity's callback start it. Every read and write happens on the UI thread, since lifecycle callbacks and runOnUiThread both run there, so I see no need for volatile. The edge case is the handoff between activities: onPause of the old one precedes onResume of the new one, so within the window the flag ends up true again. A test should pause the activity before the delay expires and check that mediaPlayer stays null, and also check that music still starts after a normal resume with the screen on.